After a learner finishes a test from the course outline and returns to the course screen, the test's row still looks unstarted: it shows no finished state and no score until the course is reopened. The course screen should notice when a test screen closes or its answers are marked, and refresh the outline so the row shows the completed state and the score straight away. Stale results mislead learners about their progress.

Right now the course screen loads the outline once, through requestCourseInfo(courseId), during its setup. It has no way to learn that a test screen opened from it has closed or been graded. The test screen probably sends a broadcast in both cases, with the actions "com.solrifen.zhitu.phone.Get_Back_Test_Action" and "android.intent.action.MyBroadcastReceiver". Whether it really does still needs a look on the sending side. Nothing on the course screen listens for them, so the outline stays stale.

I'll add an inner BroadcastReceiver to the activity and register it in the setup code next to application.addActivity(this), with one IntentFilter covering both actions. On receipt it clears application.imageCache and calls requestCourseInfo(courseId) to load the outline again. I prefer this to a plain reload in onResume. It refreshes only when a test actually reports back, not on every return to the screen, and it also catches a grading result that arrives while this screen is behind the test. On API 34 and up a receiver registered at runtime must state whether it is exported. The broadcasts come from inside the app, so I register with RECEIVER_NOT_EXPORTED from API 33 and use the old two-argument form below that version.

Registering in setup means onDestroy has to unregister, or the activity leaks. One thing needs checking: onReceive calls imageCache.clear() without a null check, while onDestroy does guard against null. A test should pin down that finishing or grading a test and returning shows the finished state and score without reopening the course, and that closing the course screen after that does not crash.